Several payment and weather screens use misspelled identifiers, such as `intentrecive`, `neibour` and `GET_CITYS`. They make the code harder to read and search. The goal is correctly spelled names that match what they hold, with no change to what any screen does.

In `PayDummyActivity`, `initView` reads the incoming intent into `intentrecive` and pulls its extras into `bundle`. It shows a toast with the "week" extra. It then binds `neibour` to `R.id.payDummyneighborhood` and sets its text from "week", and sets `roomnum` from "floor" and "unit". The names `intentrecive` and `neibour` are misspellings. `neibour` also doesn't match the view id it is bound to. I'm renaming them to `intentReceived` and `neighborhood`, which keeps them aligned with the layout id. `roomnum` stays as it is for now. These are private fields, so the rename is local to the class.

`PayTypeActivity` has the same `intentrecive` field, so I'm giving it the same name for consistency. `WeatherCityActivity` gets `GET_CITIES` in place of `GET_CITYS`. I leave the request URL alone, because that path belongs to the remote service and is not an identifier. A successful compile and unchanged screen behaviour are enough to confirm this.